Every database-backed manager test repeats the same setup and teardown by hand. Each one starts the test database in a class-level hook, opens a DBAction before every test and disconnects it afterwards. OrganisationManagerTest, IpRltshpManagerTest, OrgLevelManagerTest, StaffMemberRoleManagerTest and others all carry this copy of the lifecycle code. That makes the suites noisy, and any change to how tests get a rolled-back connection has to be made in every file. I want these tests to share one common way of getting a started database and a per-test connection. Each test class should then contain only its own fixtures and assertions.

Right now OrganisationManagerTest declares a private DBAction field named dba. A @BeforeClass method calls TestDatabase.start(), a @Before method creates a new DBAction, and an @After method calls dba.disconnect(). Every helper and assertion passes dba into the OrganisationManager methods, and the local sql helper runs through dba as well. The same block appears nearly word for word in IpRltshpManagerTest, OrgLevelManagerTest and StaffMemberRoleManagerTest. Apart from class-specific setup inside some hooks, they differ in the method names: open/close in some, connect/rollBack in another. StaffMemberRoleManagerTest's class comment says each test works in its own DBAction that is rolled back afterwards, so disconnect is probably what discards the uncommitted work. That is why the tests can reuse fixed ids like 1301 without cleaning up.

I'll pull that lifecycle into a shared base class, DatabaseTestCase in com.brinorix, next to TestDatabase. It owns a protected DBAction field called action and handles starting the database once, opening action before each test and disconnecting it after. The test classes extend it and refer to action. A JUnit rule would also work, but inheritance is simpler here. None of these test classes extends anything else, and a protected field keeps call sites as short as they are now.

Ordering is the main edge case. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and a superclass's @Before before the subclass's. IpRltshpManagerTest keeps its own @BeforeClass for RefCodeList.initialise() and OrgCache.initialise(). StaffMemberRoleManagerTest keeps one that connects through TestDatabase.connect and commits OrgRole rows before OrgCache.initialise(). Both rely on the database being up, so their TestDatabase.start() calls can go once the base class starts it first. OrgLevelManagerTest keeps a @Before that inserts Organisation rows through action, so the base @Before must already have created action. I have to be careful with method names too. If a subclass method has the same name as the base's lifecycle method, it overrides it and the base version never runs. OrgLevelManagerTest's @Before is called open. The base methods therefore need names that no subclass uses: not open, close, connect, rollBack, database or load.

In OrganisationManagerTest the rest is mechanical. I remove the After, Before and BeforeClass imports plus the TestDatabase and DBAction imports, and add the DatabaseTestCase import. Then I rename every dba to action: in sql(), insert() and every test method, including roundTrip, the selects, the display and name searches, the level and relationship searches, and the related/managed/url searches. The PAST/FUTURE constants, the manager field and all assertions stay as they are. StaffMemberRoleManagerTest still imports TestDatabase because its @BeforeClass uses TestDatabase.connect and MEMORY_URL. Further test classes follow the same pattern.

Because the base class ends each test with disconnect, rollback behaves as before, as long as DBAction's default is unchanged. I should check that DatabaseTestCase never commits action.

No new assertions are needed. The existing suites are the test: they should pass unchanged against the shared lifecycle. The things to confirm are fixture isolation and ordering. roundTrip inserts and deletes 1301, and other tests insert ids in the 1311–1354 range. If rollback didn't happen, rows would leak across tests and assertions such as the exact List.of(1312, 1313) for REFERENCE orgs would start failing. OrgLevelManagerTest's setup insert fails outright if action isn't ready, so it directly checks the @Before ordering.